The STS token getter checks for a login timeout by comparing the result code against a bare literal, 1001. It should use the project's shared login-timeout code, so the check stays in step with the rest of the app if that value is ever changed.

In STSGetter, which extends OSSFederationCredentialProvider, the failure branch of the token fetch shows DialogUtil.showLoginInvalid() when the response is non-null and its result code equals 1001. Either way it returns null, so the upload gets no credentials. The 1001 is a magic number. Other parts of the app probably compare against a named login-timeout constant, and this hardcoded copy could silently drift from it. I plan to use Constants.MESSAGE_CODE_LOGINTIMEOUT from the hmmylib constants class and add its import.

I still need to confirm that this constant's value really is 1001. If it isn't, the dialog would start firing on a different code, and that is a behaviour change, not a cleanup. The null check on res comes before the comparison and stays as it is, and so does the null return. Nothing else in the file should need to change. A test should feed a result with code 1001 and check that the login-invalid dialog appears and that null is returned. It should also feed a different failure code and check that no dialog appears.